Seeking through this seek map returns wrong results. The lookup for a requested time searches the wrong array and builds endpoints with time and position mixed up. Seeks should land on the correct floor entry, with each endpoint carrying the right time and byte position.

The seek-point lookup sets its search array to `positions` and then runs `binarySearchFloor` against `timeUs`. That compares a time against byte offsets. It then builds each `Endpoint` with a value from that array first and `timesUs.get(index)` second. So the first field gets a position and the second gets a time. The exact-match check compares `js1.timeUs` with `timeUs`, which means the first constructor argument is the time. As written, both the search and the endpoints are wrong. I will point the searched array at `timesUs` and take the second argument from `positions` for both the floor entry and the entry after it. That is a smaller change than swapping constructor arguments. The search, the `size() - 1` bound and the later `get(i)` calls all stay tied to the one array the function already uses.

The empty case still returns `Endpoint.ZERO` twice. A test should cover three cases. A time between two entries should return those two endpoints with the correct time and position in each. An exact match should return the floor entry twice. A time past the last entry should return the last entry twice.